The market "my orders" screen draws its tab indicator with a local DrawableScrollBar class, while other screens are moving to the indicator library's own slide bars. Switch this screen to the library's drawable bar so the indicator looks and behaves the same everywhere.

In initViews, MarketMyActivity builds a DrawableScrollBar from the bg_blue_round1 drawable with a height argument of 8, then calls setWidth(40) on it before wiring up the tab colours. DrawableScrollBar is a project-local class imported from the unnamed package. The same indicator library that already supplies Indicator and OnTransitionTextListener here has a DrawableBar in its slidebar package, and it takes the same context, drawable and size arguments. I am replacing the local class with the library one, not keeping the wrapper. Other screens are getting the same swap, to DrawableBar or ColorBar.

The only call made on the bar here is setWidth, and that name stays the same. MarketMainFragment has to rename setBarHeight to setHeight, and I should check that DrawableBar's setWidth really matches the old semantics. After every usage is gone, the local scroll-bar classes can probably be deleted. To verify, I will check that the tab under-bar still renders at the same width and height and still follows the selected tab.